The location overview screen crashes when the Google map is not available, for example when Google Play services is missing, out of date or still initialising. In that case the map fragment hands back no map, and the screen fails as soon as it tries to centre the camera or draw the location marker and radius circle. The screen should open and keep working without a map, still handling the selected location and its radius, and simply skip the map drawing. A missing map should not take the whole activity down.

Right now startMap fetches the map from the SupportMapFragment through getMap() and at once calls moveCamera on it, centring on here at a fixed zoom of 13. After startMap returns, the code clears the map, adds a marker titled with the stored location text and using the maparrow icon, opens its info window, and calls addCircle with the radius converted from metres to kilometres. This sequence appears in two places, one around line 85 and one in the later method that reads here and current_radius from PreferencesSingleton. Every one of those calls assumes map is non-null.

The cause is that getMap() returns null whenever the map is not ready, most often because Google Play services is unavailable. Each later dereference then throws a NullPointerException. I am keeping the fix small: guard the camera move in startMap and wrap each clear/marker/circle block in a null check on map. One option would be to return early from the calling methods when there is no map. I am not doing that because the later work, such as the Log.d of current_radius and the preference values set before startMap, is still meant to run. Moving to the asynchronous getMapAsync callback would be cleaner, but it restructures the activity and I would need to check it against the Play services version the project builds with. That is outside this fix.

On edge cases: map is a field, so after startMap it holds either a live map or null, and each guard reads that value. addCircle probably uses map too, but it is only reached inside the guarded block. I still need to check whether anything else in the activity touches map outside these paths, such as other listeners or lifecycle methods. I will also update the startMap doc comment to say the camera is centred only when a map exists.

A test should run the activity with the fragment returning a null map and check that both code paths finish without throwing and that current_radius is still set and logged. A second case with a real map should confirm the marker, info window and circle still appear as before.